The Find tab's journals section has no UI test coverage. Today the journal list test just launches the list activity directly, so nothing checks that the Find tab shows journals and courses, that liking a journal row registers, or that the journals "more" link opens the journal list. These user paths need coverage so regressions there are caught.

Right now the J28 test builds a MicroJournalListActivity from an empty Intent and waits for JOURNAL to appear. That shows the list renders, but it skips the real way in, the Find tab. The tab's first row holds the rcl_content_top RecyclerView with mixed sections, and none of the tests in this file exercise it. I want both tests to start from openFindTab() and the top recycler, and to wait until rowShowing finds both COURSE and JOURNAL, so the data has loaded before anything gets clicked.

For the new J20 test I click ll_click_like on the journal row and wait for tv_admire to show "1". That matches the check the earlier journal test makes on its own tv_admire. For J28 I click tv_more one row above the journal row. That is probably the section header that owns the "more" link, though the adapter layout still needs a look. Then I take the activity from followStarted() and assert it is a MicroJournalListActivity before checking that it shows JOURNAL. The helpers these tests rely on (openFindTab, rowShowing, clickInRow, followStarted) probably need adding or checking, along with any fake data they depend on.